In the photo picker grid on the publish screen, deleting a photo behaves wrongly in two ways. After the grid holds nine photos and one is removed, the add tile does not come back, so the user cannot add another photo. Tapping a cell's delete icon can also remove a different photo than the one tapped, because reused cells report a stale position. Deletes should always target the tapped photo, and the add tile should reappear whenever fewer than nine photos remain.

The adapter's getItemViewType first returns TYPE_ADD when getCount() is 1. Otherwise it checks an isFull flag. Once that flag is set, every cell stays TYPE_NORMAL. The flag is never cleared, so after a removal from a full list the last cell never becomes the add tile again. I can decide this from the data instead. When mList.size() is 9, every cell is normal. Otherwise the last position is the add tile. That way the view type always follows the current list. I'll leave isFull itself alone for now, but I still need to check where else it is set or read.

The delete bug comes from getView. The OnClickListener on holder.del is attached only when a view is first inflated, and it captures the `position` from that call. After the ListView/GridView recycles the view for another row, the listener still posts a MsgBean with the old position and URL over EventBus. I could create a fresh listener on every bind, but that allocates an object per bind. Instead I'll keep the single listener and write the current position into holder.del's tag on each bind, outside the inflate branch. The click handler then reads the position from v.getTag() and uses it for both getItem and setPosition. The tag has to be set on every bind, recycled views included, or it goes stale again.

The adapter does not remove items itself; the EventBus subscriber does that and probably calls notifyDataSetChanged, which I still need to confirm. A test should fill the list to nine, remove one, and check that the last cell is TYPE_ADD. It should also scroll or rebind recycled cells and check that a delete tap posts the URL and position of the cell that was tapped.